Window constructors across the UI code take bare flag numbers such as 1, 2, 3 and, in the listbox text item, 130. Nobody can tell from reading a call which alignment or clipping behaviour is meant. Call sites should state their flags by name, with layout and clipping behaviour exactly as today.

Today `ListboxTextItem` builds its label as `new TextWindow(null,130)`. Elsewhere the pattern is the same: 1, 2 and 3 are passed for horizontal centering, vertical centering and both, and `ConfirmDialog`'s trailing argument takes 3 as well. The cause is simply that call sites pass the flag bits of `Window` as raw integers, so 130 hides that it packs two separate behaviours. I read it as clip-to-parent plus vertical centering, so I'll write it as `Window.CLIP_TO_PARENT | Window.ALIGN_VCENTER`. I need to confirm in `Window` that those two constants OR to exactly 130, that is 2 for vertical centering plus 128 for clipping. Otherwise the label's layout changes silently.

The file needs an import of `com.syvolor.odin.ui.Window`, because it only imports `SpriteWindow`, `TextWindow` and the other UI classes. The same substitution goes into `HighScoreMode`, `SaveGameSlotWindow`, `OptionsMode`, `ConfirmDialog`, `MissionCompleteMode` and `SelectPlaylistMode`. That includes non-window calls like `createSliderItem`, whose value probably ends up as window flags; I should check that. I'm keeping the constructor signatures as plain ints rather than moving to an enum or EnumSet. That way every subclass and caller keeps compiling, and this stays a readability change. A test should pin each named combination to its old numeric value, especially that the listbox label's flags still equal 130.